The player's dependency component still declares its provider fields with the old class names from before the recent package and class reorganisation: the event emitter, the player and source stores, the config service, the deficiency reporter, the ExoPlayer wrapper, the source controllers and several others. Those types were moved or renamed elsewhere, so the component no longer lines up with the bindings and the build fails. Each provider's declared type needs to match the class that is now bound, so the player graph compiles and wires up as it did before.

The component holds one `Provider<...>` field per binding, split between the outer `PlayerComponent` scope and a nested per-playback scope. Many of these fields still carry fully qualified types that the reorganisation has retired. `eventEmitterProvider` is typed as `com.bitmovin.player.events.EventEmitter`, `playerStoreProvider` as `com.bitmovin.player.state.PlayerStore`, `exoPlayerHolderProvider` as `com.bitmovin.player.exoplayer.ExoPlayerHolder`, and `renderingControllerProvider` as `com.bitmovin.player.rendering.RenderingController`. Once other code binds and injects the new classes, these declarations no longer agree with what the modules return, and the component stops compiling.

The cause is plain drift. The component spells out each type in full, so every move or rename has to be carried here by hand. I map each stale type to its replacement. `CastContextLoader` becomes `support.PlayerComponentFactory`, `EventEmitter` becomes `event.EventEmitter2`, `state.PlayerStore` becomes `store.TrackStore`, `playback.PlayerConfigService` becomes `core.ConfigService`, `DeficiencyService` becomes `DeficiencyEventReporter`, `ScopeProvider` becomes `support.PlayerSession`, and `ExoPlayerHolder` becomes `timeline.ExoPlayerWrapper`. The nested scope needs the same treatment. `SourceRegistry` becomes `SourceProvider`. `VideoQualityMonitor` becomes `tracks.VideoFrameRateMonitor`. `RenderingController` and `RemoteRenderingController` become `playlist.PrimarySourceController` and `playlist.SecondarySourceController`. `RenderingService` becomes `playlist.PlaylistTransitionEmitter` and `MetadataService` becomes `quality.PlaybackQualityTranslator`. `DefaultPlaylistController` becomes `playback.PlayerFacade`, and `state.SourceStore` becomes `store.SourceStore`.

I change only the type arguments and leave the field names alone. Renaming `castContextLoaderProvider`, `renderingControllerProvider` or `metadataServiceProvider` to match their new types would read better. It would also mean touching every initialisation and every getter that reads those fields, which widens the change for no behavioural gain. So the field names no longer describe their contents. That is awkward but harmless, and a rename can follow separately. The fields whose types did not move, such as `stateReducerProvider`, `timelineServiceProvider`, `vrControllerProvider` and `castPlaybackSwitcherProvider`, stay exactly as they are.

The subtle risk is a mapping that compiles but wires the wrong thing. A few of the new types are not simple renames. `PlayerStore` goes to `TrackStore`, `VideoQualityMonitor` to `VideoFrameRateMonitor`, and `MetadataService` to `PlaybackQualityTranslator`. These probably reflect responsibilities that were split or moved, so I need to confirm that every consumer reading those fields expects the new type's API. `SourceStore` moves from `state` to `store` while `InitialSourceState` stays in `state`. I should check that whatever builds the source store from the initial state still resolves across packages. I should also make sure no two fields now resolve to the same type in a way that makes the intended binding ambiguous.

Elsewhere, the initialisation code that assigns these fields needs checking, probably factory or `DoubleCheck` calls referencing the factories of the old classes. So do the component accessors declared by `PlayerComponentApi`, the modules that provide these types, and any import or reference to the retired packages such as `rendering`, `metadata`, `videoquality` and `exoplayer`. Any of those still pointing at old names will fail in the same way.

For verification, compilation of the component is the first gate. Beyond that, a test should build a player through the component and assert that the main entry points are the new classes and are non-null: the event emitter, the primary and secondary source controllers, the stores and the config service. Basic playback-start and cast-switch flows should emit the same events as before. That pins down that the graph is wired equivalently and not merely that it type-checks.